The pass-device screen has a view-binding class that holds references to the screen's views, but nothing builds one from the activity_pass_device layout. Callers can neither inflate the layout into a populated binding nor bind an already-inflated view. They have to look up the avatar image, details layout, name and role text and circular image by hand. The class should offer the usual `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` entry points, like the other binding classes in this package. A missing required view should fail clearly and name the missing ID.

Today `ActivityPassDeviceBinding` holds the root `LinearLayout` and the child view fields, and `getRoot()` returns that root. Its own comment notes the root is null if never assigned. Because nothing assigns these fields from a real view tree, every screen that wants the binding has to wire it up itself. Other binding classes in the package are being given the same factory methods, so this one should match them rather than stay a bare holder.

I follow the standard view-binding shape. The single-argument `inflate` delegates with a null parent and no attach. The three-argument version always inflates `R.layout.activity_pass_device` with `attachToParent` false, so the parent only supplies layout params. It then calls `parent.addView(root)` itself when asked. `bind` looks up `avatar_image`, `details_layout`, `name_text`, `role_text` and `circular_image` in turn with `ViewBindings.findChildViewById`. It uses a labelled block so that the first missing one breaks out with `id` still set. The error then throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. That is clearer than scattering null checks through callers. It also mirrors the sibling classes, so all generated bindings behave the same.

There are some edge cases. Passing `attachToParent` true with a null parent will throw at `addView`, as in the other bindings. `bind` casts the root to `LinearLayout`, so the layout's root must stay a LinearLayout. I add the imports for `LayoutInflater`, `ViewGroup`, `NonNull`, `Nullable`, `ViewBindings` and the module's `R`. The existing imports probably already cover `ConstraintLayout`, `TextView` and `CircularImageView`, but that needs a look. The no-arg constructor and non-final fields that `bind` relies on also need checking. A test should inflate the real layout and assert all five fields plus the root are non-null. It should also check that binding a view tree lacking one of the IDs throws with that resource name, and that the attach flag adds the root to the parent.